The nullness annotations across the editor modules use an unclear import, Cl.k_2 (and Cl.l_2), so tools, Kotlin callers and readers cannot tell what they mean. Every nullness marker should use the standard AndroidX annotations, so that nullability is recognized and readable everywhere.

In ColorPalette, the shared `instance` field and the `SemanticColors.instance` field are marked with `@k_2`, imported from `Cl`. The same marker appears on parameters, fields and return values in many other classes, such as FragmentHost, MaterialRules and UnitHolder. Where a value may be null, those files use `l_2`. Judging by where they sit, k_2 probably means non-null and l_2 nullable. But lint, the IDE and the Kotlin compiler's platform-type handling only understand well-known annotations, so these markers carry no weight for them. I'm replacing them one for one with `androidx.annotation.NonNull` and `Nullable`, keeping each annotation where it already sits. That way the semantics stay the same and only become visible to tools.

In this file that means swapping the import and the two uses on the `instance` singletons. The color values and the class structure stay as they are. The same swap has to happen across every file that imports from `Cl`. Afterward, I still need to check whether anything still references `Cl.k_2` or `Cl.l_2`, and whether the androidx.annotation dependency is available in every module. A build plus a search for leftover `Cl.` imports is the real check. There is no runtime behavior to test here.